Our screens check dependencies pulled from the app component with several hand-rolled helpers, among them ComponentPreconditions.checkProvided and ComponentChecks.checkProvided. The account-deletion success fragment should use the same standard Dagger check as everywhere else. Then a null dependency fails the same way in every screen.

In AccountManageDeleteSuccessFragment, the view-model factory takes navigationManager from appComponent. Before building the view model it runs ComponentPreconditions.checkProvided on it, so the view model never gets a missing manager. The other screens in this sweep (ContractorSettingsFragment, CopyScheduleActivity, SmartNoteDetailsFragment, WifiSetupFragment) are dropping the same kind of wrapper. Those are ComponentPreconditions and, in one place, ComponentChecks. Each one is replaced with dagger.internal.Preconditions.checkNotNullFromComponent, which already exists for exactly this job.

Here I change that single call and switch the import from unnamed.ComponentPreconditions to dagger.internal.Preconditions. The comments about checking before construction stay true, because the order does not change. The check still runs before the view model is created. Once every caller has moved over, ComponentPreconditions can probably go, but I need to search for remaining users first. A test should pin down two things: a null navigation manager fails before any view model is created, and a provided one reaches the view model.